In MyFirebaseMessagingService, two local names make the reminder-notification code harder to read. The parsed payload object is called `objekt`, and the Bundle handed to the enquiry activity is misspelled `transferedData`. Please rename these locals to clear, correctly spelled English names so the code is easier to follow and search. Nothing should change in behaviour: the same keys are read from the payload, and the same extras reach mBookingPatientEnquiryActivity.

The message handler builds a JSONObject from `jsonstring` and reads "data" and "notificationId" from it. It then calls showNotification, and any JSONException means no notification is shown. The notification builder fills a Bundle with language, devicetoken, appointmentreminder "Y", remindId and notificationId, attaches it to an Intent for mBookingPatientEnquiryActivity, and adds FLAG_ACTIVITY_CLEAR_TOP. The trouble is only in naming. `objekt` is a non-English spelling that says nothing about what the object holds, and `transferedData` is misspelled. I'm renaming them to `dataJson` and `transferredData`. Both are method locals, so no other file refers to them.

This is strictly a rename. The bundle key strings such as "remindId", "notificationId" and "devicetoken" must stay exactly as they are, because the receiving activity probably reads them by those literals. Fixing the spelling there would quietly break delivery. The same goes for the SharedPreferences names and the JSON key names. I'll also leave other odd names in the file alone, such as `ntfytitle` and `transDevicetoken`, to keep the change focused. I need to catch every use of each local, including the putExtras call, or the code won't compile. A compile check should be enough. A test that reads back the intent extras would confirm that the keys and values are unchanged.